An AvatarStyle carries only a style code, title, thumbnail and a string list, with no numeric identifier. Callers that need to refer to a style by its backend id cannot do so. AvatarStyle should keep that id, and the id should survive being passed between screens as a Parcelable.

AvatarStyle is a hand-written Parcelable. writeToParcel writes styleCode, title and thumbUrl as strings, and then a string list. CREATOR reads them back in the same order. The class holds no numeric id, so once a style has been parcelled into another screen, only the style code can identify it. I will add an id of type Long as the first constructor parameter. It is written with writeLong first and read with readLong first, so the read order still matches the write order. The parcel layout is positional, so getting the order wrong would shift every later field.

The class is @Keep. Every place that constructs AvatarStyle, probably mapping code from the API response, must now pass an id, and I still need to find those call sites. Parcels written in the old layout cannot be read with the new one. A test should round-trip an AvatarStyle through a Parcel and check that the id and every string field come back unchanged, including a null title and a null thumbUrl.